In the settlement info screen, when an item's worker field starts out null, the first worker's name comes out as "nullZhang" instead of "Zhang". Names should be joined as the comment says, like "Zhang,Li", with nothing glued in front of the first name.

The loop over listRepairWorkers builds repairDetail.worker. When StringUtil.isEmpty says the field is empty, it still does repairDetail.worker plus the username. If the field is an empty string, that works. But isEmpty probably also returns true for null, and in Java, adding null to a string gives the text "null". So the first name gets "null" stuck in front of it. Later names use the comma branch, so only the first one is wrong.

The fix is to take only the username in the empty branch and not use the old value at all. The map's get result is probably not typed as String, so I turn it into a string with String.valueOf. A null username would still become "null", but that is a separate data problem. The comma branch stays the same. A test should cover a worker field that starts as null and one that starts as empty, and check that both give "Zhang" and then "Zhang,Li".